Fragment lifecycle callbacks registered recursively on an activity's fragment manager do not reliably hear about fragments nested inside other fragments. When a child fragment manager dispatches a lifecycle event, it passes it on by way of the primary navigation fragment rather than up to the manager that holds its parent fragment. Nested events should climb the real parent chain, so that observers on the outer manager see every nested fragment's events whichever fragment happens to be primary. The existing test should check the corrected routing.

MultiTypeHolder is the per-manager dispatcher for fragment lifecycle events. It has a set of methods that each take a boolean flag, and there are 14 of them. The current test sets the primary fragment on host.d (the r field), places a fake Fragment in that fragment's manager whose k() counts calls, and fires each event on host.d.m. So the test, and probably the dispatcher with it, assumes that forwarding goes through the primary navigation fragment. That is the wrong relationship. A child manager has to forward to the manager that owns its parent fragment, because that is where recursive callbacks for the nested subtree are registered. Which fragment is primary has nothing to do with it.

I am changing the forwarding so it looks up the manager's parent fragment and hands the event, marked as recursive, to that parent's own manager's dispatcher. A top-level manager has no parent, so it forwards nothing. I need to check how j0_2 exposes its parent (the r field) and how a Fragment reaches the manager it was added to. That is probably only set once the fragment has been added, which is why the test now adds the parent through host.d.add. For that, the host needs a real Activity and not a bare context.

The test builds a child j0_2 with host and parent set. It replaces the callback list in host.d.m with a CopyOnWriteArrayList whose iterator() counts how often it is walked. Then it fires every boolean-taking event on child.m. With 14 events and one walk each, it expects the count to be 14, which proves that the parent's manager's dispatcher is walked 14 times in all across the events.